When a GIF picked from Giphy in the image menu finishes uploading, the image never gets back to whoever asked for it. An open collection adding an image is one such requester. The picked GIF should reach the requester through the same navigation path the other image sources use. An upload failure should still be logged.

Today GiphyUploader uploads the selected media as JSON. On success it builds an AnalyticsEvent of type REPLACE_IMAGE, carrying the request id from config.value and the image. It sends that on uploader.events and flushes the channel. On failure it calls AppUtils.onFailure with "uploading giphy". Handing the result back on an analytics channel means requesters that listen on the navigator's refresh path probably never see it. The collection's InitTask now registers AddImageUpload for RefreshType.REPLACE_IMAGE on its refresher, which is where it expects the image to arrive.

I will take a GiphyHelper and an ErrorLog instead. On success I call uploader.nav.handleEvent with a RefreshEvent of REPLACE_IMAGE, passing config.value as the id and the image. The explicit flush goes away. Failures go to logger.logMessage(700, "uploading giphy", null). The constructor change means the caller, ImagePickerAction, still needs a look to check it passes matching dependencies. The event no longer carries a coverImageOf save requirement, so I have to check that the listeners don't depend on it. A test should pick a GIF for a collection's request and check that a REPLACE_IMAGE event with that id and image reaches the registered listener. It should also check that a null upload result logs without sending an event.